The isSpecialSymbol methods (1 through 11) are meant to report whether a piece of text contains any of a fixed set of special symbols: brackets, parentheses, braces, *, +, ., ?, /, ^ and backslash. Right now they only return true when the whole text is exactly one of those symbols. For the sample text "判断是不是特殊符号+-@?," they return false, even though it clearly contains + and ?. The comments describe this false result as expected. These checks should give true whenever any listed symbol appears anywhere in the text, and the comments should stop saying otherwise.

Every isSpecialSymbol method here follows the same pattern. It splits the string "(,),*,+,.,[,],?,/,^,{,},\\" on commas into an array of one-character entries, loops over them, and returns true when toBeValidated.equals(specialCharacters[i]). If nothing matches, it returns false. The input is always the multi-character literal "判断是不是特殊符号+-@?,", so equals can never succeed. Each method therefore returns false, and the javadoc and inline comments ("Same as isSpecialSymbol1; returns false for this input") describe that.

The cause is the comparison itself. The method name and the symbol list show that the intent is membership ("does this text contain a special symbol"), but the code tests whole-string identity. The fix is to test whether the input contains each entry. With that change, the loop reaches "+" after "(", ")" and "*" and returns true.

I'm using String.contains rather than a regex with matches or find, although the symbol set looks like a character class. Every listed character except / is a regex metacharacter: parentheses, brackets, braces, *, +, ., ?, ^ and backslash. A pattern would need careful escaping and would be easy to get wrong. contains does a literal substring search, so each split entry can be used as-is. I'm also keeping the existing loop-and-early-return structure instead of rewriting the methods. That keeps the edit minimal and uniform across the many near-identical copies.

The main edge case is the split. Splitting on "," only works because the source string has no doubled or leading commas, so no entry is empty. An empty entry would make contains always true, which is worth keeping in mind if anyone edits that string. The Java literal "\\" yields a single backslash as the last entry, and contains treats it literally. A comma in the input can never count as a special symbol, because it is the delimiter and never appears as an entry. That matches the current list.

The stale comments must go together with the code. The explanatory block above the loop in isSpecialSymbol1 and the repeated "returns false for this input" javadocs on isSpecialSymbol2 through isSpecialSymbol11 would be plainly wrong after the change. The same equals-based loop appears in other activities (Cc54Activity, Xb49Activity, Wb48Activity), along with similar "always returns false" comments. Those need the same treatment so behaviour stays consistent across the project. Any remaining copies elsewhere still need a search before I'm done.

A test should pin down several cases for each method:
- For the sample text, the result is true.
- Text with none of the listed symbols (for example, only the Chinese characters, or only "-@,") gives false.
- A single-symbol string such as "?" or a lone backslash still gives true, as it did before.

Since the input is currently hard-coded inside each method, a test can assert the true result directly. Checking the negative cases probably means exercising the same contains logic on other inputs, or later pulling the input out as a parameter.